Once an estimate has been invoiced, the server refuses further updates to it. The app still offers Edit on that estimate in the estimate history and opens the editor. The user can then make changes that will never save. Edit should instead show a dialog saying that editing is not available.

The document actions job test already walks through invoicing an estimate. It checks that invoice INV-1004 is open, that it carries the estimate's id as approvedEstimateId, and that the estimate's status becomes invoiced. After that point the server takes no more updates of the estimate, but the Edit menu action probably still opens the editor whatever the status is. The app should catch this case before the user starts editing, rather than letting a save fail later. So the handler behind menu_invoice_edit needs a status check, and when the document is invoiced it should show the existing ConfirmDialog with a "Editing not available" message. Reusing that dialog avoids a new component, and the estimate-history view is probably where the check belongs.

The test continues from the invoiced state. It reopens Berliner Bau GmbH's estimate history through check_estimates, triggers menu_invoice_edit, and asserts that the ConfirmDialog's texts include "Editing not available". Estimates that are not invoiced should keep opening the editor as they do now.